When the server returns a failure response without a message, the consult question screen passes the literal text "null" to the failure handler, which can then surface it to the user. A missing message should produce an empty string instead.

In ConsultQuestionPresenter, three response callbacks route a non-success model into onFailure(model.status, model.msg.toString()). Because msg is nullable, calling toString() on a null value in Kotlin yields the string "null" rather than throwing, so the failure path receives "null" as if it were real server text. Whatever onFailure does with msg (probably a toast or a view callback) then shows that word. The success branch nearby already guards against an empty msg with TextUtils.isEmpty and a default text, so the failure branches are the inconsistent ones.

I replace toString() with an elvis fallback, model.msg ?: "", in all three places. That keeps the onFailure(code: Int, msg: String) signature unchanged. I'm choosing an empty string rather than a default failure text here, so whatever onFailure does with an empty msg still needs a look. A test should feed a model with a failing status and a null msg and assert that onFailure gets "" and not "null", and that a non-null msg still passes through unchanged.